The test message whose MSH segment declares its own delimiters (#, $, % and so on) is written out twice: once as a constant in MessageUtilTest and once inline in HapiTestUtilTest. It should be defined in one place, so both tests use the same fixture and cannot drift apart.

MessageUtilTest keeps a package-private static constant OWN_DELIMITERS holding a small ADT message that uses '#' as field separator and '$%*@' as encoding characters. HapiTestUtilTest builds a GenericMessage from an identical literal typed inline and checks that encodeSegment re-encodes PID with the default delimiters. If someone edits one copy, the two tests quietly diverge. MessageUtilTest already statically imports ADT and ORU from HapiTestUtilTest, so the shared fixtures evidently live there.

I will move the constant into HapiTestUtilTest next to ADT and ORU, with the same package-private static final modifiers. HapiTestUtilTest will use it in place of its literal, and MessageUtilTest will statically import it and drop its own declaration. I keep the import model the file already uses rather than making a new shared fixture class. The string must stay byte-for-byte the same, including the trailing \r, so that the existing assertions such as "PID|1||7^8||DOE^JOHN" keep passing without any change. No new test is needed. Both test classes compiling and passing is the check.